The view binding classes, DialogGiftNumberBinding among them, import ViewBinding and ViewBindings from a v1 package and look up child ids through R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id resource ids, so they build against the real library and resources.

Right now DialogGiftNumberBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. Inside the missingId block it resolves ivTag, llGiftGroup and mShadowLayout through R.ViewIds. Where v1 and R.ViewIds come from is unclear. The usual setup is androidx.viewbinding for the interface and helper, with view ids generated under R.id. The fix is to switch the two imports to androidx.viewbinding and point each id lookup at R.id. The lookup order, the null checks and the break-to-error path stay as they are. I'm not adding a shim or alias package. That would only keep the odd names alive, and the AndroidX types should be drop-in replacements here.

The same swap is needed across the other binding classes: ItemChatLimitRechargeBinding, TabItemBinding, the paipai bindings and the rest. I still need to check that the androidx viewbinding dependency is declared for the module. I also need to confirm that each id, including snake_case ones like icon_iv and tv_name, exists in the layouts as R.id members. A test should inflate dialog_gift_number and call bind. It should check that it returns the three views, and that the exception message names the missing id when a child is absent.